When OK is pressed in the media dialog and the database rejects the media update, the dialog still closes and the user's edits are silently lost. The dialog should stay open with its edits intact, so the user can retry or correct them.

Right now Ok_actionPerformed calls Apply_actionPerformed and then calls doDisposeAction unconditionally. Apply ignores the boolean result of getDataAccess().updateMedia, so it carries on even after a failed write. It still informs father through the list update, and it probably goes on to clear the changed flag. Apply returns void here, so the cleanest signal I can use is that flag. If Apply bails out right after a failed updateMedia, it skips the father update and anything after it, so changed stays true. OK then disposes only when changed is false.

The early return must reset Apply's wait cursor to the default. Ok already restores its own cursor. When nothing was edited, changed should already be false, so OK still closes. I still need to check that every other early exit in Apply, such as the EOL check, leaves changed in a sensible state. A test should make updateMedia return false and confirm three things: the dialog stays open, father is not updated, and changed remains true. On success, the dialog should close.